The add-card screen cannot save a card that the user types into the Stripe multiline card form, because its view model offers the screen nothing to pass that form to. When the form's details are incomplete, the app should save nothing and only log it, rather than fail. The view model also needs to build against the current network-status delegate and hand its saved card back through the credit-card result holder. That holder is the one that tells the opening screen which card was added.

Today AddCreditCardViewModel only saves a card through the stripeHandler.tokenCallback set up in init, which runs once Stripe returns a token. The screen that hosts a CardMultilineWidget has no entry point in the view model. The constructor also still expects BaseNetworkViewModel from app.bridge3 and a ChangedFlagsContentLambda as the result holder. The dependency that exists now is NetworkStatusDelegate, and CreditCardResultViewModel is the holder that posts a saved card as an Event to the screen that opened this one. I import NetworkStatusDelegate under the BaseNetworkViewModel alias so the baseViewModel property and its uses keep compiling without being renamed. I retype creditCardResultHolder to CreditCardResultViewModel. Anything that constructs this view model probably has to pass that type now, which still needs a look.

For the new entry point I take the widget itself and read its cardParams. The widget returns null when the entered details are incomplete. In that case I only log "No CardParams from Stripe" through app.logging.Logger and save nothing; showing a field error stays with the widget. Otherwise I wrap the params in CreditCardData and call saveCreditCardSuspend inside viewModelScope. Reusing that save path keeps loader and error handling in one place instead of duplicating the repository call, and the scope cancels the save if the view model is cleared.

A test should pin down two things. An incomplete form, where cardParams is null, launches no save. Complete params reach saveCreditCardSuspend exactly once, wrapped in CreditCardData.